Church tax on the payslip calculation is wrong for employees with children. Today it is taken as 8 % (Bayern, Baden-Württemberg) or 9 % of the wage tax actually withheld. German church tax, however, is levied on the wage tax computed with the child allowances. With one child allowance, wage tax can still be due while church tax should be zero, yet the app charges it. Church tax should follow the allowance-adjusted wage tax so that net pay is correct.

Right now the net-pay routine calls _lohnsteuer._getnetto with the tax class, the child allowance from _mysql._getkinderfreibetrag(), the Bundesland and the church-tax flag. It then takes wage tax and Soli from the result, but computes _kist itself as _lst times 0.08 or 0.09. That multiplies the wage tax withheld, which ignores the Kinderfreibetrag, because allowances for children don't lower monthly wage tax. Church tax in Germany is assessed on a notional wage tax that does take the allowances into account. So for anyone with children the figure is too high.

clsnetto already gets the child allowance and the church-tax flag, and it exposes a _kirchensteuerbetrag field. It is cleaner to read that field through _getzahl and round it to two places, the same way _lst and _soli are handled, than to rebuild the allowance-adjusted tax here. Keeping the 8/9 % formula with some correction term would duplicate the tax tables. I keep the _getkirchensteuer() guard so the result stays 0 when church tax is off. I still need to check that clsnetto applies the Bayern/Baden-Württemberg rate for the Bundesland it is given. The doc comment should say that church tax now comes from clsnetto.

A test should pin down two cases. Without children in Bayern, the result is 8 % of the yearly wage tax, divided by twelve and rounded down (10.37 on the test wage). With a Kinderfreibetrag of 1.0, wage tax is still positive (133.00, slightly higher because care insurance drops the childless surcharge), but church tax is 0.